Several test classes carry their own private copies of the same small helpers: one that makes a sized, back-dated file under a folder and one that launches the home screen. The copies have already drifted apart. StorageJobsTest writes a real byte array and takes an Int size, while MyFileUtilsTest sizes the file sparsely and takes a Long. The large-file test then falls back to RandomAccessFile by hand. The test suite should have one shared way to do each of these, so the tests read consistently and a fix only has to be made once.

Right now StorageJobsTest has a private file(path, size, daysOld) that resolves the path against the class's root, creates the parent directories, and writes a ByteArray of the given Int size. It then moves the modification time back by daysOld days. It also has a private home() that builds and sets up MainActivity. InfoScreensTest defines the same home(). NetSpeedTest writes out Robolectric.buildActivity(MainActivity::class.java).setup().get() inline twice. MyFileUtilsTest has its own file(root, path, size: Long, daysOld) that uses RandomAccessFile.setLength instead of writing bytes.

The ByteArray version cannot sensibly produce the large files that largeFileCleanTakesOnlyFilesOverTenMegabytes needs. A buffer just over 10 MB would have to be allocated just to be thrown away, and the Int size parameter doesn't match. So that test builds big.bin and edge.bin by hand with RandomAccessFile, and it has to remember to make the Download directory itself. That is the drift: two tests build files in three slightly different ways.

I'll move one file helper and one home() into the shared test utilities file that already holds grantStorage and idle. For the file helper I'm taking the MyFileUtilsTest shape: an explicit root parameter, a Long size, and setLength. An explicit root is needed because each test class has its own root; StorageJobsTest uses a root field and MyFileUtilsTest uses a TemporaryFolder, so a top-level function can't reach either. Long covers the 10 MB boundary cases. setLength avoids allocating memory and works the same for tiny and large files. The other choice would be to keep the ByteArray form and add a second helper for big files, but that keeps two paths for the same job, which is the problem I'm trying to remove. home() becomes top-level as it is. That shared file needs imports for MainActivity, File and RandomAccessFile, and it probably already has Robolectric available.

There is one behavioural difference to check. setLength extends the file without writing content, so the contents become whatever the filesystem gives back, probably zeros. The old helper wrote zero bytes explicitly. As far as I can tell, the storage tests only look at names, sizes, extensions and modification times, so the difference shouldn't matter. I should still make sure nothing reads the file contents. daysOld keeps its Int type and its 86_400_000L-per-day arithmetic, so the 40-day-old cases still count as old. setLastModified still runs after the length is set, so sizing the file won't refresh the timestamp.

Call sites in StorageJobsTest change to pass root first. Int literals like 2048 are accepted where the parameter is Long, so the junk, screenshot and video tests only need the extra argument. The large-file test shrinks to two calls, and the helper now creates the parent directory for big.bin. The RandomAccessFile import goes away from StorageJobsTest, and MyFileUtilsTest can drop its private copy along with the File and RandomAccessFile imports. InfoScreensTest drops its private home(). NetSpeedTest uses home() in both places, including the second home-screen launch that checks the tile text.

No new test is needed. The existing tests pin down the behaviour. The junk-clean grouping test covers sizes and age-based selection. The tri-state check test covers extension matching. The large-file test checks that only big.bin shows up, with its single adapter item, since edge.bin sits exactly at the boundary. If any of these fail after the switch to setLength, that means a size or timestamp assumption was hidden in the old helper.